On the favourites full-screen view, tapping the set button before both Firestore images have loaded still marks the Firestore pair as the chosen image and saves whatever has arrived. Missing images end up saved. Until both images exist, the tap should change nothing and tell the user the image hasn't loaded yet.

In Fav_FullScreen the set button's click handler collapses the fab and sets the selection flags: isFireImSelected on, the local, custom and random flags off, and PartscreenImMode off. It then hands fireImage1 and fireImage2 to ImageFileStore to save. The existing comment admits the trouble: if a load has not finished, its field is still null. So a quick tap records the Firestore pair as selected while saving a null bitmap, and the always-on display later has nothing usable.

My fix is an early return right after fab.collapse() whenever either bitmap is null. It shows a short toast from the image_not_loaded_yet string, which FullscreenFireImgActivity uses for its own guard too. I place the guard before any flag or pref write, so a rejected tap leaves every selection untouched. I do not disable the button until both loads arrive, because that would need extra state wiring and the toast explains the refusal anyway. With the guard in place the stale comment goes. The test should press actionSet while the bitmaps are null and assert that is_fire_image is still false. It should then assign both bitmaps, press again, and assert that the selection is applied.